PlayerTicker's naming is misleading. Its constructor parameter and a local variable are called `mainActivity` even though they hold a `PfpApp`, and the caught exception is named `unused`. This makes the retry loop harder to read. It should read clearly, with no change in behaviour.

PlayerTicker is a Runnable that retries the connection. On each run it calls `connectIfStale` on the app's `webSocketManager` if that field is non-null, and it swallows any exception so that later retries keep happening. If `System.currentTimeMillis()` is still below `deadlineMs`, it reposts itself on `app.handler` with a 4000 ms delay. Because the check comes after the attempt, at least one attempt always runs. The trouble is purely naming. The parameter `mainActivity` is actually a `PfpApp`, and `run` copies `this.app` into a local of the same misleading name.

I will rename the parameter to `app`, drop the local, and read `this.app` directly, since the field is final and the local adds nothing. I will also rename the catch variable to `ignored` so it matches the comment. Similar cleanups probably belong in the sibling classes and need a look. A test should confirm that one attempt runs past the deadline, that an exception does not stop rescheduling, and that a null manager is skipped.